The endpoint attribute migration screens still build their tables on the old ListTable component, so they behave differently from the other config tables. The migration panels should move to the shared EnhancedTable. Then the previous-attributes table in AttributeMappingPanel matches the rest and works with the editors bound to it.

Right now AttributeMappingPanel declares its public previousAttributesTable as a ListTable from the common swing table package. The other panels in this package (MigrationPanel, IncompatiblePoliciesPanel) and the table-edit panels are all moving to EnhancedTable, and their editors move to the TableEditPane base. EndpointAttributeEditor binds its ActionButtonSet to source.previousAttributesTable and keeps it as an EnhancedTable field. If this panel still exposes a ListTable, that assignment probably no longer type-checks. So the field has to change type, and its import has to change with it.

I only swap the type and the import here. I keep the field name and its public visibility because other code reaches it directly. It would be worth checking that any ListTable-specific calls made on this field elsewhere in the panel still exist on EnhancedTable. A test should build the panel and confirm that EndpointAttributeEditor can bind to previousAttributesTable.